Reward and item icons across the dialogs (sell, buy, merchant, guild level, victory, war reward, item reward) are still built on the older reward icon widget. They should all use the newer item icon widget, so that reward visuals and tooltip behaviour are consistent everywhere.

SellDialog builds a RewardIcon from the RewardDrop being sold and calls setAmount(1), because the icon shows a single unit and the real quantity goes in the separate sold label. The other dialogs construct RewardIcon the same way, and most of them call enable(true) to turn on the tooltip. I am moving every call site to ItemIcon2. Keeping two icon widgets side by side would let the dialogs drift apart. The new widget takes the same constructor arguments, (skin, drop) and (skin, drop, false), which keeps each switch mechanical.

In SellDialog only the import, the declared type and the constructor call change. I still need to check that ItemIcon2 has setAmount with the same meaning. Elsewhere, enable(true) becomes enableTooltip(true). The icon in RewardButtonListener needs setLocked, so that method has to exist on ItemIcon2. WarRewardDialog.rewardButtons must be retyped as well. A check worth adding: the sell icon still shows an amount of one, whatever the quantity sold.